Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. Readers have to remember which Android release each number means, and that makes the gates hard to review. The checks should name the release they target, with no change in behaviour.

In NotificationCenterView, the overlay window setup has two gates. It picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and falls back to TYPE_PHONE below that. It calls WindowUtils.applyCutoutMode only when SDK_INT >= 28. The comments near these gates say why each one exists, but the numbers alone do not. The same pattern of literal 26/28 checks shows up in ControlCenterView, StatusBar and other classes, so I want to fix them all at once and keep the codebase consistent.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28. Replacing the literals with these constants keeps every comparison exactly the same, including the >= boundary. That means no device changes which branch it takes. I prefer the platform constants over a project-level helper because lint and the IDE already understand them for API-level checks. The WindowManager.LayoutParams arguments, including the raw 256 flag, stay as they are. There is no new logic to test. It is enough that the build passes and the overlay still appears on pre-26, 26–27 and 28+ devices.